The player profile now exposes its progress and reward bookkeeping through getProgressSaver(), and getPlayerInfo() no longer serves that purpose. The coin reward code still reads the cash bonus and records coin reward claims through the old accessor. This keeps it from building and from tracking rewards. It should use the profile's current API with the same behaviour as before.

Today CoinRewardUtils reaches the player's PlayerInfoData in three places, all through getPlayerProfile().getPlayerInfo(). getRewardValue reads getCashBonus to decide whether a share bonus applies. The claim path clears pendingReward, calls onCoinRewardClaimed, and then passes getCoinRewardClaims to the reward saver. The refresh path starts from the GameData instance when it is non-null. The profile now hands out the same PlayerInfoData through getProgressSaver(), and the other callers (RewardedAdHelper, LuckySlotScene, VideoAdsCard) are moving to it as well. The cleanest fix is a straight rename at each call site. A local alias or wrapper would only keep the stale name alive.

Nothing in the logic changes. The claim still clears pendingReward before recording. The null check on gd stays. updateCoinReward still receives the claim count read from the same object. I should probably confirm that getProgressSaver really returns PlayerInfoData and not a different saver type. A test should pin down three things: the reward value with and without a cash bonus, and that claiming increments the count that reaches getRewardSaver().